The personal info screen opens the edit and selection screens with hard-coded title strings ("真实姓名", "昵称", "QQ") and bare numbers (0 for the city list, 1 for the business list). These values are duplicated knowledge of how the other screens work. If either side changes, the caller silently drifts out of sync. The caller should refer to the values those screens define, so there is one source of truth. What the user sees and does must not change.

Right now `layName`, `layNickname` and `layQQ` pass literal titles to `EditInfoActivity.launchForResult`, along with `MAX_4`, `MAX_6` and `MAX_10` and their request codes. `layCity` and `layBusiness` pass 0 and 1 as the list type to `SelListActivity.launchForResult`, and the Javadoc above `layCity` explains those magic numbers. The receiving activities probably branch on these exact values, for example to choose input rules by title or to pick which list to load by type. A typo or a renumbering on either side would break things without a compile error.

I'll reference named values on the target classes: `EditInfoActivity` for the titles, and `SelListActivity` for the city and business (domain) list types. This file is the only one I'm editing, so those constants need to already exist there. I still need to confirm that their values exactly equal "真实姓名", "昵称", "QQ", 0 and 1. Otherwise the title text or the loaded list would change. Keeping the values on the callee rather than in local constants here keeps ownership with the code that interprets them. The comment on `layCity` should name the constants instead of the raw numbers. The max lengths and request codes stay as they are. A test should check that each click launches with the same title or type, text, limit and request code as before.